The ClassUserInfoActivity test is flaky. It waits only until the "ask out" button becomes visible, and then it asserts the member's name. The name can arrive later than the button, so the assertion sometimes sees an empty field. The test should wait until both have been filled in.

Right now the test starts ClassUserInfoActivity with a classEntity extra. It calls waitFor until ll_askOut is VISIBLE, and then it asserts that tv_name reads "郑小龙" and that tvClass reads "五年级二班". The visibility of the remove button and the name text probably come from two separate async replies. So the button can be visible while tv_name is still empty, and the name assertion fails now and then. Putting in a sleep or a bigger timeout would only hide the race.

I'll widen the waitFor condition so it needs both things: the button must be visible and tv_name must have non-empty text. That ties the wait to the state the assertions actually check. tvClass may also depend on a reply. I'm leaving it alone for now, but it probably deserves a look if it turns out to be flaky too. I'll add a short comment explaining that the two values come from two replies. The ClassAuthActivity test has a similar ordering problem, where a different activity starts first, and it needs its own fix.